The recognizer-set registration code does not compile. It refers to types and members that nothing in the project defines: the session, holder, scope, definition and provider types, plus a root qualifier, a register call and an eager-start flag. The registrar needs to be wired to the real Koin module API so the recognizer set actually gets registered, including the definitions meant to be created at start.

Right now the registrar is written against names like RecognitionSession, ApplicationHolder, RecognizerScope, ComponentDefinition, SingleInstanceProvider, ScopeTable.rootQualifier, register, eagerStart and eagerProviders. As far as I can tell, none of these exist. They correspond one-for-one to Koin's Module, Scope, ParametersHolder, BeanDefinition, Kind, SingleInstanceFactory and ScopeRegistry. I could rename every use to the Koin names, but the function signatures and the other files in the package already speak in these local names. So I'll keep them and bind each one through an import alias. Where the same names are used in the string recognizer lambda and RecognizerRegistry, those files need the matching aliased imports as well.

Some members can't be aliased, so I'll call Koin's own ones directly. The root qualifier becomes ScopeRegistry.rootScopeQualifier. Inside the Module receiver, registration becomes indexPrimaryType, the eager flag becomes _createdAtStart, and the eager set becomes eagerInstances. These are internal to Koin. That is why I'll opt in with KoinInternalApi and suppress the invisible-member and invisible-reference errors for the whole file. The catch is that this couples us to Koin internals, which can shift between versions, so I should check them against the Koin version in use. A test should build the module, start Koin with it, and resolve the recognizer type. It should also confirm that definitions created at start are instantiated eagerly.